The musicCompoundThumbnailRenderer extension on ExtensionRegistry is registered under the wrong field number. Payloads that carry this thumbnail data are not recognised, so compound thumbnails are missing when the response is parsed. The extension needs the correct field number so the data decodes.

Right now MusicCompoundThumbnailRendererOuterClass builds its singular GeneratedExtension against ExtensionRegistry with ThumbnailList as the message type, and field number 8033793. When the parser meets the real field number for this data, it does not match any registered extension. The data probably ends up as unknown fields, and lookups of musicCompoundThumbnailRenderer return the ThumbnailList default. The fix is to change only the number to 144367993. The containing type, message class, default instance and MESSAGE field type are correct and stay as they are. Writing a custom parser or an alias registration would hide the real problem, so I won't.

This fits a wider realignment. musicThumbnailRenderer and several Command extensions, such as feedbackEndpoint, likeEndpoint and queueAddEndpoint, get new numbers at the same time. I still need to check that no other extension on ExtensionRegistry already uses 144367993. A test should encode a ThumbnailList at field 144367993 on the container, parse it with the registry, and check that getExtension returns the populated list rather than the default.